The profile header binding still refers to the three balance-info include bindings (the default balance view, the "get order" variant and the "wrong" variant) in the app's main databinding package. Those layouts now belong to the profile module, so their binding classes are generated under the profile module's databinding package. With the old package names the header binding no longer compiles. The header should use the profile-module binding classes so the balance section keeps being inflated, tracked and refreshed together with the header.

HeaderProfileBindingImpl holds three nullable final fields for included layouts: mboundView31, mboundView32 and mboundView33. In the constructor it casts bindings[5], bindings[6] and bindings[7] to the balance-info binding types and passes each to setContainedBinding, so the parent's invalidate, pending-check, lifecycle and execute calls reach the includes. Right now the field declarations and the casts name bz.epn.cashback.epncashback.databinding. After the balance-info layouts move into the profile module, the generated classes probably live in bz.epn.cashback.epncashback.profile.databinding. The old names then either fail to resolve or point at stale classes, and a cast to the wrong class would fail at runtime.

The fix is limited to the package qualifier. The field names, the bindings array indices and the setContainedBinding calls stay as they are, because the view tree is unchanged. Only the generating module is different. I keep the fully qualified names and do not add imports, to match how the rest of this class refers to types. I need to change the field type and the matching cast together for each of the three includes. A mismatch between them would not compile.

Other things still need a check. HeaderProfileBinding and any code that reads these included bindings may also use the old package. The layout XML and the module's build configuration must actually generate the binding classes under the profile namespace. A test should inflate the profile header and confirm that each of the three includes is bound to the profile-module class. It should also confirm that setting the header's variables and running pending bindings updates the nested balance views.